The live preview entity, which holds the status of a stream before it starts, carries too little data for the live-streaming code that uses it. That code needs to read the anchor, host, room and channel identifiers, the cover, the live mode and type, and the role. It also needs to store broadcast setup on the same object: bitrate, frame rate, video size, orientation, token, notices and background music. Right now it can't, so the live flow doesn't build. The entity should carry all of this, keep its current behaviour, and stay serializable.

The class is a plain Serializable holder with private fields and hand-written accessors. It ends with the viewer count pair. It has no room for the stream and channel data the live-setup and broadcast code now expects. Those callers probably want getters for identifiers such as anchorId, channelId, roomId and liveId, and setters for encoder settings such as bitrate, frameRate, videoWidth and videoHeight. Because the accessors are missing, the calling code cannot compile against the entity. This is the same kind of gap being closed in several sibling models at once, such as OwnerEntity, ProfileEntity and PostCommentEntity.

I'll add private fields with plain getters and setters at the end of the class, in the same style as the code already there. I could wrap the stream settings in a separate nested config object, or keep a loose map of extras. Either would mean changing every caller to a new shape. The callers already expect flat properties on this entity, and the existing fields are flat too, so flat fields are the least surprising fit. I'll only add the accessor direction each caller actually uses. Some fields end up read-only, like anchorId and hostUid. Others end up write-only, like bgmList, bgms, token, tips and the notices. I won't pad out symmetric pairs nobody calls.

One accessor is different. setCover writes into the existing coverImage field rather than a new one, because callers treat "cover" as the image the entity already tracks. That leaves coverUrl as a separate field that setCover does not touch. So getCoverUrl will not reflect a value passed to setCover. Anyone relying on both needs to know that, and it is worth a note to callers.

For edge cases, the new numeric fields default to 0 and the string and list fields default to null until something fills them. Callers reading uid, liveMode, role or userRole must not mistake 0 for a real value, and string consumers need null checks. Some identifiers have mixed types: uid and broadcasterUid are ints, while anchorUid and hostUid are strings. If the server sends a different type, parsing into these fields may fail. How the entity gets populated still needs a look.

Other things have to line up. The class must import List and FileWrap if it doesn't already. Adding fields to a Serializable class changes its computed serial form if no serialVersionUID is declared. Any persisted or intent-passed instances across versions could then fail to deserialize, so I should check whether one is declared. The sibling models get the same treatment. For example, PostsDetailResp.getOwnerId relies on OwnerEntity.getUid, so those changes should land together.

A test should cover a few things. Each setter that has a matching getter should round-trip: bitrate, frameRate, liveMode, liveType, role and userRole. A fresh instance should return 0 or null from the new getters. setCover should update what the existing cover accessor returns while leaving getCoverUrl unchanged. A serialize-then-deserialize pass should keep the new values, including bgmList. If the project maps JSON onto these fields by name, a parse of a sample payload would also confirm the field names match.